The bank-account card (ClaimView) is out of step with the shared APIs it uses, so it does not compile. It imports surfaceWithDefaults from a package that no longer holds it. It passes unclear accessor calls where content scale and alignment should go. It calls the phone-mask helper in a way it is no longer called. It also feeds the status chip parameter names the chip no longer takes. The card should build again and render as before: a cropped bank logo, a left-aligned masked IBAN, and one icon-and-text chip per contract.

Right now ClaimView draws a GlideImage logo, then a weighted Column holding the uppercased IBAN with asterisks turned into bullets and masked in groups of "####", then a StatusIndicator for each contract. Most of this no longer lines up with the code it calls. The contentScale and horizontalAlignment arguments are unclear calls, ContentScale.Companion.a() and Alignment.Companion.k(). I replace them with the named values ContentScale.Crop and Alignment.Start, which fit a 48dp square logo and a left-aligned text column. applyPhoneMask, along with iconRes and composeText, is probably an extension function, since they are called as plain functions taking the value. I call them on the receiver instead. surfaceWithDefaults now lives in app.ui.cardselect.ContentWidgets, so the import moves there.

StatusIndicator is an alias for app.checkbox.ButtonContent. That button takes containerColor and contentColor, a leadingContent slot, and a trailing content lambda, not indicatorColor, textColor, iconRes and text. So I wrap the contract's icon in a Material3 Icon with a null contentDescription, because the chip text already describes it. The composed text goes in the trailing lambda as a Text. statusIndicatorBackground is being added to AppColors as palette18, so that colour reference now resolves.

Callers have to switch to the viewData parameter name too. VerificationScreen and DocumentUploadScreen are being updated for that, and other callers still need checking. The IBAN expression keeps the same order: uppercase, then replace asterisks with bullets, then mask. A rendering test should check that an IBAN with asterisks comes out as uppercase bullets in groups of four. It should also check that there is exactly one chip per contract, each with its icon and text.